The activity class has accumulated dead code and unclear naming. In `askForCameraPermission` a permissions array is built and never used. In `galleryAddPic` a media-scan intent is created and never sent. The screenshot-saving code uses a cryptic `q` variable with a needless cast. The class should be tidied so that it reads honestly, with no change in behaviour.

In the screenshot path, the JPEG quality sits in a variable `q`, assigned `(int)100`, and a trailing comment explains what it is. Renaming it to `quality` and dropping the redundant cast makes the comment almost unnecessary, and the compress call keeps the same value. In `askForCameraPermission`, a one-element `permissions` array holding `Manifest.permission.CAMERA` is filled before the SDK version check. The requesting code probably builds its own argument, so I need to confirm nothing after the check reads `permissions` before I delete it. In `galleryAddPic`, a `mediaScanIntent` is constructed but never broadcast, and the javadoc even admits "built but not sent".

I could wire the intent up and actually broadcast it. That would change behaviour, though, and the goal here is cleanup only, so I remove the intent and trim the doc sentence to match. The `split("\\|",1)` oddity stays as documented. The `Intent` and `Manifest` imports may still be used elsewhere in the class, and that needs a look before I prune them. No behaviour test is needed beyond a compile and a check that a screenshot still saves at the same quality.